ImageSourceType and ResourceUtils now live in new packages: com.lanvalix.model.image and app.res. This Java view code still imports them from the old locations, so it won't compile against the reorganized modules. Point its imports at the new homes, with no change in behavior.

This Java file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types have been relocated, ImageSourceType into com.lanvalix.model.image and ResourceUtils into app.res, so the old import paths no longer resolve. The fix is to repoint the two imports. The other image imports (AppImageLoader, ImageOptionsPresets, MicoImageView) stay in com.lanvalix.framework.ui.image and need no change.

I'm not adding re-export shims or typealiases at the old locations. Keeping both paths alive would let the split persist and hide stragglers. Some callers reach ResourceUtils through res, others through resource or resources, and all of them should converge on app.res. I still need to sweep the remaining callers with a project-wide search for any leftover imports. The same class names should keep their method signatures, so call sites stay the same. A clean compile is the real test here, since there is no behavior change for a unit test to pin down.